The network type check mislabels connections. A device on UMTS or HSDPA gets reported as "3G" even while roaming. Only EVDO_0 actually respects the roaming condition. All three 3G subtypes should be treated the same way as the LTE case, so the reported network type is consistent and correct.

The 3G branch in NetworkUtils chains three subtype comparisons with ||, followed by an && roaming check. Since && binds tighter than ||, Java reads it as UMTS, or HSDPA, or (EVDO_0 and not roaming). UMTS and HSDPA therefore return "3G" whether or not mTelephony.isNetworkRoaming() is true. The roaming guard only applies to EVDO_0. The LTE branch just above applies the guard to its single subtype, which makes the intent clear: the guard should cover every subtype in the group.

The smallest fix is to wrap the three subtype comparisons in parentheses so the roaming guard applies to the whole group. I prefer this to repeating the guard on each operand, because it keeps the same shape as the LTE check. Roaming UMTS or HSDPA connections will now fall through to the branches below, starting with the GPRS check. Tests should assert that UMTS, HSDPA and EVDO_0 all yield "3G" when not roaming or when mTelephony is null, and that none of them yield "3G" when roaming.